Segmented file uploads behave badly when something fails. If one segment upload fails, the loop keeps sending the rest of the segments anyway. An I/O error while reading the file can still leave the result looking successful. The local file is deleted before the server confirms the upload is complete. File handles and HTTP connections are never released. Uploads should stop at the first failure and report it. The local file should be kept unless completion succeeds, and resources should always be freed.

Right now the upload routine opens a RandomAccessFile, reads it in slices and calls uploadSegment for each slice. It ignores the returned result until the loop ends. A mid-stream failure therefore gets overwritten by later segment results. An IOException is only printed, so result keeps whatever success state it had, unlike the other catch branch, which already sets it to false. The file is never closed. To fix this I break out of the loop when result.getSuccess() is false, and set success to false in the IOException branch. I initialise rndFile to null so a finally block can close it whenever it was opened. A failing close is only logged, because it should not hide the upload outcome.

When the last segment is acknowledged, uploadSegment currently deletes the file at filePath first and only then calls sendUploadComplete. If completion fails, the data is gone and nothing can be retried. I move the delete after sendUploadComplete and make it depend on that call reporting success. The HTTP helper that returns returnMsg never shuts down its connection manager, so I add a finally that calls httpClient.getConnectionManager().shutdown(). That httpClient is probably created per call, which still needs a check. Tests should cover four things: a failing second segment stops further sends, a read error yields a failed result, the file survives a failed completion, and the file is deleted after a successful one.